The prirovo composables look up strings, icons and drawables through wrapper objects such as StringIds, IconIds and DrawableIds, not through the library's own generated Android resources. The UI code, starting with the verify-contact text button, should reference resources directly. That removes a layer of indirection and keeps the IDs in step with the resource files.

Right now VerifyContactDetailsSingletons builds its link text with stringResource(StringIds.verify_contact_details_verify_contact_error_link_text), so it depends on the StringIds wrapper. The other composables in this package do the same with StringIds, IconIds and DrawableIds, some of them with camelCase names such as avatarContentDescription. The library probably already generates its own R class, so I can use R.string directly in every call site and drop the wrapper imports. Keeping the wrappers and only renaming would leave two sources of truth.

In this file the resource name is already snake_case, so only the import and the receiver change. In the sibling files the camelCase wrapper names have to map onto snake_case resource names, and each of those mappings needs a careful look. Another file also picks up unrelated renames, such as the LoadingCrossfade parameter names and EmptyLoadingCard. A compile is the main check, and a UI test should still find the link text.